When the booking cost step is recreated, for example after a screen rotation, it loses the commuter-day count the user picked. It can also fail to be recreated at all, because it has no no-argument constructor. After rotation it should show the same count, such as "2 days", as before.

Right now ConfrimBookingCostFragment receives commuterCount only as a primary-constructor parameter and copies it into a property. The framework recreates fragments with the no-argument constructor, and this class doesn't have one. So recreation either fails or, in some other path, comes back with a null count, and tvCommuterCount would no longer show the chosen days. I could keep the value in onSaveInstanceState. The standard and simpler fix is a no-argument primary constructor plus a secondary constructor that keeps the existing call signature. It sets the property and also writes the value into arguments, which survive recreation.

In onAttach I read it back from arguments and fall back to the field if the key is absent. That keeps a null count working. The callers of the one-argument constructor stay as they are. In FindAndBookTest, right after asserting "2 days", I'll rebuild the activity with restored(b) and wait until the recreated fragment's tvCommuterCount reads "2 days" again. Then the existing Book flow continues.